On Android 12 and later, tapping a notification sometimes opens the app with stale data: the activity gets the request text from an earlier notification rather than the one just shown. Older Android versions do not have this problem. Separately, every time a notifier is constructed the shared supported-languages list gains the language codes again, so it keeps growing with duplicates. Both should behave consistently.

In the API 31+ branch, `PendingIntent.getActivity` is called with request code 0 and only `FLAG_IMMUTABLE`. When a matching PendingIntent already exists, Android returns it unchanged, so the new `requestIntentText` extra is dropped. The pre-S branch passes `FLAG_UPDATE_CURRENT`, which is why older devices show the fresh text. I could give each notification its own request code, but the existing comment already intends update-current semantics. So I'll OR `FLAG_UPDATE_CURRENT` into the immutable flag and reword the comment to say it applies on every version. Immutability is unaffected because it only blocks whoever sends the PendingIntent from filling in the intent. The activity flags set only in the else branch stay as they are.

In the constructor, `SUPPORTED_LANGUAGES` is a shared list that gets appended to on each construction. Clearing it before adding "en", "es", "pt" and the rest keeps one copy of each code. Tests should post two notifications in a row with different text and check that tapping delivers the second one. They should also construct two notifiers and check the list has no duplicates.